When I open a farmer's asset list and the saved assets load, the list shows the right total. But if I press back without editing anything, the previous screen doesn't get those loaded values. Its main-asset figure comes out wrong. Back should hand over what was loaded.

When the server data arrives, the list adds up the six parts of mData.farmerMainAss (finAss, buildAss, machineAss, motorAss, recAss, otherAss) and shows the sum in tv_assetTotale. It never copies those parts into the fields fiance, architectrue, agriculture, vehicle, recycle and unRecycle. onKeyDown reads those six fields when back is pressed. So unless a sub-screen has since set them, they probably still hold their defaults, and back reports those instead of the values on screen.

I could make onKeyDown read mData directly. That would probably bypass whatever the sub-screens write into the fields, so I'd rather seed the fields once inside the same block that computes the total. That block only runs when loaded data is present, so the empty case is unchanged. Results that come back from the sub-screens should still overwrite the seeded values; that flow still needs a look. I also need to check that the field types match the farmerMainAss members. A test should open the list for a farmer with saved assets, send a back KeyEvent without editing, and assert that the hub shows the saved total.